Native ad code passes wrapped views and objects across binder interfaces using several different wrapper types. This data holder uses one local pair of types, the adapter uses the same pair, and the asset interface plus its mapper wrapper use yet another. None of them is the standard Play Services dynamic wrapper. As a result, objects from one side cannot be handed to the other without type mismatches, and the parallel types are confusing. I want all native ad wrapping and unwrapping to use the standard Play Services `IObjectWrapper` and `ObjectWrapper` types, so the pieces line up and interoperate with the platform's own wrappers.

Right now NativeAdData stores `iconWrapper` and `logo` as `dynamic.ObjectWrapper`. Its private `unwrapObject` helper takes that same type and calls `ObjectWrapper2.unwrap`. The factory methods read wrappers straight off `AdInfoInterface` (`getAdChoices`, `getMediaView`) and off the content and unified asset sources (`getCallToActionWrapper`, `getMediatedWrapper`, `getLogo`, `getAdView`). They then either unwrap these into `View`s or keep them as wrappers. The public accessors `getIconWrapper`, `setIconWrapper` and `getLogo` expose the same local type.

The asset interface is moving to the Play Services `IObjectWrapper`. So are the adapter (`NativeAdAdapter2`), which drops the `dynamic` pair, and the mapper wrapper (`NativeAdWrapper3`), which drops `ObjectWrapperTypes.ObjectWrapper` and `ObjectWrapperTypes.Device`. Once that happens, every place in this class that assigns an interface return value to a `dynamic.ObjectWrapper` no longer type-checks. Passing those values to `ObjectWrapper2.unwrap` fails the same way. The core problem is that there are several parallel wrapper abstractions for one concept. This class has to follow the interface onto the single standard one.

I could bridge the old and new types with small conversion helpers. That would leave this class untouched, but it would keep two wrapper families alive and double-wrap every object that crosses the boundary. It would also leave the public getters exposing a type nobody else uses. Switching everything to `com.google.android.gms.dynamic.IObjectWrapper` for values, and `ObjectWrapper.wrap`/`unwrap` for the helper calls, is simpler and matches what the other files are doing.

One trap is the name shift. The name `ObjectWrapper` used to mean the wrapper value type. In the new imports it means the concrete helper with the static `wrap`/`unwrap` methods, and the value type becomes `IObjectWrapper`. Every field, local, parameter and return type that held a wrapper has to become `IObjectWrapper`. Only the helper call inside `unwrapObject` should refer to `ObjectWrapper`. If I miss one, it will probably fail to compile rather than misbehave, but I should still go through each one carefully.

The edge cases stay as they are. `unwrapObject` still returns null for a null wrapper without calling `unwrap`. The unchecked generic cast still means a wrong content type shows up as a ClassCastException at the caller's assignment. The content path's special values (-1.0 star rating and so on) are untouched. What still needs a look is how the standard `ObjectWrapper.unwrap` treats a wrapper it did not create, such as a remote binder. Its failure mode may differ from `ObjectWrapper2.unwrap`'s. The public signatures of `getIconWrapper`, `setIconWrapper` and `getLogo` also change, so every caller of those must be updated. Any remaining users of the `dynamic` package or `ObjectWrapperTypes` elsewhere probably need the same treatment. Whether the old classes can then be deleted needs checking.

A test should pin down that each factory path still produces a `View` from a wrapped view. A value wrapped with the standard `ObjectWrapper.wrap`, returned by a fake `AdInfoInterface`, should come back unwrapped as the same instance. A null media wrapper should give a null view rather than an exception. The logo and ad-choices wrappers should be stored and returned by the getters as the identical `IObjectWrapper` instance. On the adapter side, `trackViews` should unwrap `HashMap<String, View>` arguments correctly.